The search result screen does not build against the current song data layer and status-bar library. It calls ImmersionBar through unclear method names that the library no longer offers. It asks the song DAO for a lookup method the DAO no longer has. Its item-click handler is typed against a wallpaper entity, although the list holds songs. The screen should compile again and behave exactly as before: light status-bar text, a title search run on open, a result list on a hit, and the empty view on a miss.

Right now SearchResultActivity sets up its status bar with ImmersionBar.with(this).iIilII1(false).L丨lLLL(). Those names are unclear. In context, the false argument is plainly the dark-font flag, and the last call is the initialisation. The readable equivalent is statusBarDarkFont(false).init(), and the other activities that set up the bar the same way need the same replacement. The search itself calls songDao.queryForName(key). The SongDao interface is now a Room interface, and its title lookup is searchSongsByTitle. That method does a LIKE '%key%' match ordered by _id descending, which is the lookup this screen wants, so the call site only needs the new name.

The click listener declares its entity parameter as WallpaperEntity. SongAdapter works with songs, so the lambda's entity type and the import both become SongEntity. The lambda body stays empty. Whether taps here should open SongInfoActivity is a separate question, and I'm not changing behaviour in this pass.

Everything else stays as it is. The first load still passes false to search so the key isn't stored as a record twice. A hit still replaces the whole list. A miss still hides the list and keeps the old rows, so only the empty view shows. A test should check three things: a partial title returns matches newest first, a miss shows the empty view, and the first load does not insert a duplicate search record.